The grouping test for the Gaode cluster manager runs under Robolectric. It builds an activity and a TextureMapView only to add one marker and read its title and latitude back. That checks the AMap SDK rather than our grouping logic, and it makes a plain calculation test depend on the Android runtime and the map library. The test should check only the groups the cluster manager produces, as an ordinary JVM unit test.

The test has two parts. First it asserts on the groups the cluster manager returns. For example, the second group holds 3 points at about 30.265995, 120.1592484. Then it sets up a Robolectric activity, creates a TextureMapView, calls onCreate(null), gets the AMap, and adds a marker built from the first group's device id and position. It asserts the marker's title is "car-d" and its latitude is 31.23. That second part only proves that AMap's Marker returns the MarkerOptions we gave it. It never calls markerAll, so the comment that ties it to how markerAll draws promises more than the code checks. It is also the only reason the class needs RobolectricTestRunner and the android and map imports. I could make it call markerAll for real, but that needs a live map and a manager wired to it. That test belongs with the screen tests, not with this grouping check.

So I drop the map block, the @RunWith annotation, and the unused Activity, AMap, TextureMapView, Marker, MarkerOptions and Robolectric imports. LatLng stays, because the group assertions read getLatLng(). I still need to confirm that LatLng can be used on the plain JVM without Robolectric. The existing count and coordinate assertions carry the test from here. This fits the wider cleanup of the test suite, where duplicated or incidental checks are being cut back to the tests that own them.